The options dialog code, and other screens in the app, still cast the result of every findViewById call to the widget type being looked up (Spinner, Switch, TextView, TabHost and so on). With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and produce redundant-cast lint and IDE warnings that hide more useful ones. We want these casts dropped wherever the target type can be inferred from the assignment, with no change in behaviour. The dialog should still build the same tabs and read and write the same settings as before.

In the options dialog, buildAdvancedTab and the basic-tab builder look up each control under its scroll container, advancedScroll or basicScroll, then wire it to the stored settings. Most of these lookups have an explicit cast. Examples are the GPS update, tracks, velocity, measure-unit, notify-interval and background spinners, the draw-path, vibrate, corner, speak and needed-time switches, the notifyLabel TextView, and the TabHost found under tabhost in the dialog-building method. The casts date from when findViewById returned a plain View. Now that it is declared generically as returning a type parameter bound to View, the compiler infers the type from the left-hand side, so every cast is redundant and lint flags each one.

My fix is the narrowest one: delete the cast and leave everything else alone. The variable's declared type now drives inference, so each local keeps its current type and each later call (setSelection, setChecked, setText, setup) resolves exactly as it does today. At runtime nothing changes either. The inferred generic return still inserts a checkcast at the assignment, so a wrong layout id or widget type fails the same way it does now, at the same line. I am not switching to view binding or another lookup mechanism. The code already has a consistent findViewById pattern, and changing the lookup approach would reach far beyond a warning cleanup.

Not every lookup should change. Some calls here do not need a cast at all, because their target is already typed as View, such as the advancedScroll and basicScroll lookups and speechOptionsBtn. Those stay untouched. Casts on things other than findViewById must also stay. The LayoutInflater cast on getSystemService is still needed, because getSystemService returns Object, and the cast on getChild in the track list adapter is likewise required. I only touch casts whose target is inferable from a declared local type. One case needs a quick check: where a result feeds an array element, as with progressLabels and seekBars in the voices listener, the element type of the array still gives inference a target, so dropping the cast there compiles too.

The same pattern exists across the project, so I am applying it everywhere at once rather than leaving it half done. That covers the voices listener, the rate prompt, the main activity's resume button, app title and main layout lookups, and the track list adapter's row and group views. The adapter has one odd form, a cast to View on a lookup assigned to a View, which is simply pointless and goes as well. In the main activity, the fully qualified android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since Intent is already imported there. Other files probably contain similar casts and still need a look. The change only works if compileSdk is new enough to expose the generic signature, so I should confirm the build configuration before relying on it.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should open the options dialog, switch between the basic and advanced tabs, and confirm that each spinner and switch still shows the stored value and saves changes. Speech options, the rate prompt and the track list should also render as before. An instrumented test that inflates options_view and asserts the widget types would catch any future id or type mismatch, though that failure mode is the same as today's.